The fragments and popup windows cast every result of findViewById explicitly, for example (TextView), (ImageView) and (CustomerViewPager). The casts are redundant with current Android SDK and support library versions, and lint and the IDE flag them as warnings. We want the casts removed from all view lookups across the project, so the code is cleaner and the warnings stop, with no change in behaviour.

In HomeFragment, setupTabLayout casts the home_tab_layout lookup to TabLayout. addTabItems casts the per-tab title, icon and (for the third tab) badge lookups to TextView or ImageView. setupViewPager casts home_view_pager to CustomerViewPager. Since findViewById became generic, returning T extends View, the assigned field or local type is enough for inference. The casts add only noise and redundant-cast warnings. I will drop each cast and leave the rest alone. That includes the tab mode, the listener registration, the badge assignment when i == 2, and the comment about the offscreen page limit.

The same pattern shows up in BaseFragment, RegisterFragment, MySelfFragment, SelectPopupWindow and DeviceManagerPopupWindow, so I treat this as a project-wide sweep rather than a one-file fix. One thing to check is any call whose result is not assigned to a typed target, such as a lookup passed as a method argument or chained. Inference can fail there, or silently resolve to View, so those calls need a look. This relies on the compile SDK being new enough to have the generic signature, which should be confirmed. A wrong layout type would now fail at the same assignment, just as it does with the cast. No new test is needed. The project should compile cleanly, and the existing UI tests should still find and bind the tabs, badge and view pager.